The shape wrapper drives its renderer through unclear single-letter calls instead of the renderer's named API for beginning, ending, setting the projection and disposing. It should use those named methods, like the other render wrappers, so it works with the GL20-based rendering setup.

Right now `begin` calls `a(shapeType)` and sets `began`, `setProjection` calls `a(matrix)`, `end` calls `a()` and clears `began`, and `dispose` calls `b()`. That is three overloads of `a` told apart only by their arguments, plus `b`. Reading by argument type, they map to `begin(ShapeType)`, `setProjectionMatrix(Matrix4)`, `end()` and `dispose()` on `ShapeRenderer`. I'll call those directly. I won't add an adapter layer over the odd names, because the wrapper already is that layer. The `began` bookkeeping stays exactly where it is.

This belongs with the same cleanup in the sprite and polygon batch wrappers, and in `RenderManager`, which reads the projection and binds textures. `ImmediateModeWrapper` is also moving from GL10 to GL20. Other call sites may still use the old names and need a look.

A test should check four things using a spy renderer. `begin` passes the configured shape type, and `end` follows it. The projection matrix reaches the renderer unchanged. `dispose` releases it. `began` flips to true on `begin` and back to false on `end`.